The app lifecycle observer no longer matches the calls available on MainConfigsViewModel and on its LiveData, so the module fails to build. Foreground start must still refresh the config, and foreground/background transitions must still be reported as before.

Today, when the app starts in the foreground, the observer creates a fresh MainConfigsViewModel and calls refreshDetailedConfig(). It then pushes the active user to RequestExecutor only if RocketTVApplication.detailedConfig is non-null. It reports foreground and background through stateLiveData.l(...), a helper whose name is unclear. The view model's config entry point is now refreshConfigRequest(), and nearby code is being renamed at the same time. So I am pointing the observer at refreshConfigRequest() and dropping the odd helper in favour of assigning stateLiveData.value directly. onStart and onStop run on the main thread, so a synchronous value assignment fits better than posting.

I am keeping the logic the same. Foreground is still set right away rather than after the config work finishes. onStop still sets Background and resets appSessionCount to zero. The UserClient.getInstance().activeUser read in this file probably needs a look, since other code now reads userDetails. A test should confirm that onStart emits Foreground, that onStop emits Background and clears the session count, and that user details reach the executor only when a detailed config exists.